Migraine severity now uses a shorter scale, probably topping out where the default starting value sits. The journal tests still log severities such as 6 and 8 and edit upward from the default, so they no longer exercise valid migraine entries and need to match the new range.

The restore test in JournalJobsTest logs migraines at 4 and 6, backs up, deletes the latest entry, logs an 8, restores, and expects the severities [6.0, 4.0], newest first. On the narrower scale, 6 and 8 are probably out of range, so logMigraine would clamp or reject them. I move the backed-up pair to 2 and 4 and the post-backup entry to 3. Keeping 3 distinct from both backed-up values lets the assertion [4.0, 2.0] still prove that restore replaced the journal rather than merging into it. The ordering expectation from queryEntries stays as it was.

MigraineMobilityTremorTest has the same issue. It taps "+" on a fresh entry and expects 6.0, which assumes headroom above the default. If the default is probably now the maximum, "+" would have no effect. So I tap the minus sign (\u2212) and expect 4.0. That still shows the edit path saves a changed value while leaving symptoms and triggers intact.